The start-year picker fragment rebuilds its list of years every time its data is initialised, even when the years are already loaded. Tapping submit while no years are loaded makes the screen crash. The picker should keep the years it already has and ignore submit when there is nothing to pick.

Right now `initData` calls `initListData()` unconditionally before `initView()`. If the fragment's view is recreated while the instance keeps its `list` field, the year list is built again, probably duplicating or resetting entries the wheel already shows. I'll guard the call so the list is only filled when `list` is null or has no entries. A null list or an empty one means "not yet loaded", so both cases fall through to `initListData()`.

The submit handler indexes `list` with `v.wheelView.getCurrentItem()`, and its comment already warns that this needs at least one year loaded. With an empty list, `list.get(...)` throws. I'll add `!list.isEmpty()` beside the existing listener null check so that a tap does nothing instead of crashing. This relies on `list` being non-null by the time the button is tapped, presumably because `initListData()` has run. That still needs a look. Tests should cover two things. Calling `initData` twice must leave the list size unchanged. Submitting with an empty list must not call `onSubmitPrepare` and must not throw.